Rotating the device while the groups selection dialog is open breaks it. The dialog the system recreates has lost the list of groups it was given, and it has no one to hand the pick to, so choosing a group crashes the app. After rotation the dialog should still show the same groups, and a pick should reach the login screen that is on display.

Right now setGroupsData only stores the list in the groupsData field, and setGroupsSetting later builds the GroupsAdapter from that field. The listener, loginFragment, is also a plain field. When the dialog is rotated, the system rebuilds the fragment through its no-argument path, so both fields come back null. The adapter then gets a null list, and onSelectGroupsItem calls onSetGroupsItem on a null listener. The fix for the data is the standard fragment pattern. I put the list into an arguments Bundle with putSerializable, which survives recreation, and read it back at the top of setGroupsSetting. GroupsItem has to be Serializable for this to work, so that class probably needs a check. The cast needs an unchecked suppression.

For the listener, I do not save a reference at all. When loginFragment is null, I look up the fragment currently in R.id.layout_parent through getParentFragmentManager and cast it to GroupsDialogListener. That assumes the login fragment lives in that container and implements the interface, which is worth confirming.

Callers must now call setGroupsData before the dialog is shown, because it calls setArguments. A test should rotate the device with the dialog open, then check that the list is intact and that picking a group reaches the login fragment.